In ShowingGiftView, the field that holds the colour used to highlight the gift recipient's name has a generic numbered name, `color1`. That name says nothing about its purpose, so anyone reading the span logic has to trace it back to see what it colours. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The view reads `R.color.room_showing_gift_username` once during setup into `color1`. When gift info is bound, it builds a SpannableString of "送了" followed by `sgginfo.getToname()`. It then applies a ForegroundColorSpan with that colour from index 2 to `getToname().length() + 2`, so only the recipient name is tinted. The name `color1` hints that there might be a `color2` or a palette, but nothing like that exists. The only use is colouring the to-name, so I'll rename it to `toNameColor` to match `getToname()`. I could name it after the resource (`usernameColor`), but that would blur whether it means the sender or the recipient.

This is a private field, so the rename touches only three places in this class: the declaration, the assignment in the init code, and the setSpan call. The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the resource lookup all stay as they are. No behaviour changes, so no new test is needed. Any check that the recipient-name span carries the username colour should still pass unchanged.